The section-title component styler calls theme helpers by names and accessors that no longer match the shared theme utilities. It still uses the old common-style helper and reads the text guide's color state list as a property. It should build against the current theme API, as the text and image-group components do, so that heading layout styling and icon tinting keep working the same way.

Right now, when the layout meta has a "heading" object, SuperflexSectionTitle passes the heading BackgroundEditText and that object to applyCommonStyle, and then applies the font through applyTextStyle. For the icon, it reads textGuide.colorStateList and sets imageTintList only when that value is non-null. The sibling stylers SuperflexText and SuperflexImageGroup are moving to applyLayoutParams and to calling getColorStateList() on the text guide. The shared theme helper name and the TextGuide accessor are probably changing with them, so this file has to follow or the build breaks.

I'll switch the import and the call to applyLayoutParams with the same arguments, and call textGuide.getColorStateList() inside the same null-guarded let. The existing comment stays true: the tint is set only when a color state list exists, and otherwise the view keeps its tint. I am not changing behavior here, only keeping this styler in step with the others. The renamed helper still needs a look to confirm it covers what the heading used to get from applyCommonStyle. A test should check that heading layout params are still applied from "heading", and that the icon's tint changes only when the guide defines a color state list.